The CrfLoaderConfig constructor copies some builder values into the wrong fields. Story batch size and default story count get each other's values, and so do the multi-pool and storage-preload switches. Each setting should apply as configured, so feeds load the intended number of stories and the right features turn on.

In the constructor, storyBatchSize is assigned from builder.defaultStoryCount and defaultStoryCount from builder.storyBatchSize. Likewise, enableMultiPool reads builder.enableStoragePreload and enableStoragePreload reads builder.enableMultiPool. Anyone who sets one of these on the builder silently gets the other behaviour. Each field should read the builder field with its own name. The one nearby assignment with differing names, storageLimit from builder.preloadLimit, may be intended, so I leave it alone. Swapping the names at the builder setters would only move the confusion, so I fix the assignments.

A subtle case is callers that already worked around the swap by passing values in reverse, or by leaning on the crossed flags. Those call sites probably need a look, because they will flip once this is fixed.

A test should build a config with distinct values for storyBatchSize and defaultStoryCount, and with opposite values for the two booleans. It should then assert that each getter returns its own builder input.